The date-range picker in the process drawer ends one month too late. Its upper bound is meant to be 31 December of next year, but the calendar rolls over and gives 31 January of the year after. The range should stop at the end of next year.

The picker's upper bound is set on `endDate` with the year parsed from the current time plus one, month 12, and day 31. Java's Calendar months count from zero, as the comment on `startDate` already says. So 12 is one past December, and a lenient Calendar turns it into January of the following year. The existing comment even spells this out: a current year of 2024 yields 31 January 2026. That is a month beyond the intended last day, 31 December 2025. The lower bound, `startDate.set(2019, 1, 1)`, is 1 February and already follows the zero-based rule, so I leave it alone.

The fix is to pass `Calendar.DECEMBER` instead of a bare number. The named constant makes the zero-based indexing plain and avoids an off-by-one when someone writes 12. Once the value is right, the rollover comment is misleading and should go. A test should check that `endDate` comes out as 31 December of next year, not any day in January after it.